The IM tab and push notices need to open the task list screen (CoupleAgentActivity) by router path, but the screen has no route registered, so navigation fails. It, and the related office screens, should be reachable as "/couple/CoupleAgentActivity" and similar paths.

CoupleAgentActivity is a plain CoupleMvpActivity subclass with no ARouter registration. Callers that navigate with ARouter.getInstance().build(path) can't resolve it because the annotation processor never generates a route entry for it. The fix is to annotate the class with @Route and a path under the "/couple" group, matching the class name. I'll do the same for the schedule, schedule-detail, task-detail and address-list screens so every office entry point is routable. I prefer this over adding an explicit-intent fallback, because the IM and push modules probably don't depend on this module's classes directly.

The path string has to be exact, since callers will hard-code it. A Robolectric test should navigate through ARouter to "/couple/CoupleAgentActivity", check that the started intent's component is CoupleAgentActivity, then set the activity up and verify its list fills from a mocked server response.